The namespace-loading init classes for the persistence SQL code carry needless casts around the symbol comparison and the transaction call, plus an import used only by one of those casts. This clutters the code and probably draws compiler or IDE warnings. They should be tidied without changing load behaviour.

In load(), the code casts const__1 to Symbol before calling equals against const__2. Since equals is defined on Object, the cast adds nothing: dispatch picks the same method either way, so I can drop it. The call to LockingTransaction.runInTransaction wraps the new sql$fn__4023 instance in a Callable cast. The fn class is probably an AFn subclass, and AFn implements Callable, so that cast is also redundant. Once it goes, java.util.concurrent.Callable is no longer referenced and its import can go too.

The same pattern appears in sql_contracts_helper__init, so I am applying the identical cleanup there to keep the two loaders consistent. This has to stay purely cosmetic. The branch condition, the try/catch, and the rethrow path all stay as they are. I still need to confirm that the fn classes really implement Callable so the code compiles. A test only needs to check that both namespaces still load and register.